Each editor window records where standard output and error pointed when it was created, but the two targets are kept in separate tables that must be filled and cleared in step. Keep each window's output and error together as one entry, so they cannot drift apart and restoring them after a window closes stays simple. Behaviour should not change.

At the moment DrJava keeps two Hashtables, outs and errs, keyed by Edward frame. newFrame puts out.target and err.target into them separately. removeFrame removes the frame from both and then, if frames is not empty, looks up frames.lastElement() in each table to reset out and err. Every place has to touch both tables, and nothing stops one from being updated without the other. I'll replace them with a single streams table whose value for each frame is a two-element OutputStream array: output first, error second. removeFrame then does one lookup and sets out from index 0 and err from index 1. A small holder class would name the fields, but for two streams a fixed-order array is simpler and keeps everything in this file.

The behaviour has to stay the same. When the last frame closes, frames is empty and neither stream is reset, as before. A test should open two frames with different targets, close the newer one, and check that out and err go back to the older frame's targets. It should also check that closing the only frame leaves the current targets unchanged. Anything else that reads outs or errs probably still needs a look, though the fields are private.